The shape and connector APIs use several names for the same idea. Routers ask a shape for its horizontal middle through getAnchorX, and a step container for its horizontal bar position through getBarOffset, getCenterOffset or getSpacing, depending on the router. The API should settle on one name for each idea, so every placement class reads the same way and stays easy to maintain.

In this locator, the offset k starts at 4 and flips sign when the shape's horizontal reference lies to the right of the connector's end X (when flag is set) or start X (when it isn't). That reference is read through cshape.getAnchorX(). For a StepContainer, the point is built from getX() plus c2.getBarOffset() plus k. Other routers reach the same values under different names: getCenterOffset in PointAnchorCalculator and getSpacing in PointLayout. PopupPlacement already uses getOffsetX for its container branch but still calls getAnchorX elsewhere. The sensible move is to settle on getCenterX for the shape and getOffsetX for the container across all of them, rather than adding aliases. Aliases would keep the confusion in place.

Here that means swapping in the new names in both comparisons and in all four Point constructions. Because it is a rename, behaviour must stay identical. The sign flip of k, the use of start versus end Y, and the trailing "+ 0" all remain untouched. Other callers need the same treatment. ElbowConnector and ResizableConnector are moving to getPath, getDiagram, findChildAt and createChild. A test should pin the returned points for a StepContainer and a plain shape, on both sides of the connector.